The percentage on the periodic assessment result screen is wrong whenever the score does not divide evenly. For example, 2 correct out of 3 shows "66.0%" when it should be about 66.67%. The displayed percentage should keep its fractional part so students see their real score.

Right now `main` is attemptedQstn*100 and `question` is the row count, both ints. So `main / question` is integer division, and it truncates before the result is widened to float. For 2 of 3 that gives 200/3 = 66, which prints as "66.0%". When there are no rows, `question` is 0, the division throws, and the catch leaves the layout's percentage text alone. I want to keep that behaviour.

I'll keep the integer quotient and add the remainder as a float fraction: `main / question + (float)(main % question) / question`. Both `main / question` and `main % question` still throw when `question` is 0, so the existing catch path stays the same. Casting the whole division to float would not work. A test should pin 2/3 giving about 66.67%, an exact case like 3/4 giving 75.0, and zero questions leaving the text unchanged.